Some callers reach LiveEventHelper through an instance accessor, written as `instance` or `INSTANCE`, and post events with a short `post(key)` call. The object exposes neither today, so those call sites fail to compile. They should work and behave exactly like `postEvent`.

LiveEventHelper is a Kotlin object. Its only posting entry point is `postEvent(key)`, which builds a data map around the key and sends it on. Callers that write `LiveEventHelper.instance`, `LiveEventHelper.INSTANCE` or `post(key)` cannot resolve those names. From Kotlin, `INSTANCE` is not visible on an object, so a plain reference fails too. Rewriting every caller is one option, but the set of call sites probably reaches into files I still have to check. The cheaper route is to add the names on the helper: two read-only properties that return `this`, and a `post` that just delegates to `postEvent`. This follows the same pattern as `getInstance()` on EventDispatcher.

Nothing inside `postEvent` changes, including how it treats a null key. A test should check that both accessors return the same object and that `post(key)` produces the same outgoing data as `postEvent(key)`, with a null key included.